The app crashes when a network or API call fails with an exception that has no message. The error handlers force-unwrap the message just to log it, so that failure becomes a NullPointerException. The error should be logged without crashing, throughout the app.

In CallVirtualPhoneDialog's three onError callbacks, we dismiss the progress dialog, toast e.message, then call Log.e(TAG, e.message!!). Throwable.message is nullable, and exceptions such as a bare NullPointerException or some IO and timeout errors often carry no message. When that happens, the logging line itself throws inside onError. The handler meant to absorb the failure then takes the app down. ToastUtils.showShort already receives the nullable message, so the logging is the only crash point. The same `message!!` pattern is copied across many view models, dialogs, activities and a service, so I'll fix them all the same way.

I'll log `e.message ?: e.toString()`. That falls back to the class name rather than an empty string, so the log still says something useful. Passing the throwable to Log.e as a third argument would give the full stack trace. It would also change the log format in many places, and I only want to remove the crash here. The toast behaviour stays as it is. A test should call onError with a Throwable that has a null message and check that the callback completes without throwing and still dismisses the dialog.